The telemetry collector manager is an empty shell today. The graph builds it with its dependencies, but it cannot report or change any collector setting. So nothing can tell whether telemetry collection is on, which collector the device reports to, how often it sends or requests, or which peers may ask for its collected telemetry. The settings screen and the map need to read these values as live streams and change them. The values must survive restarts in the app's existing settings store. Until a user changes a setting, collection is off and no collector is set.

Right now `TelemetryCollectorManager` is a class with a constructor and no body. It takes a `Context`, the core, LXMF and telemetry APIs, the settings and identity repositories, and a `CoroutineScope`, and it exposes nothing else. Its doc comment talks about sending this device's telemetry and requesting peers' telemetry at configured intervals, with members still to come. Callers that want the enabled state, the collector address or the intervals have nothing to bind to. The settings screen and the map both need those values.

I want the settings to live in the same DataStore the rest of the app uses, so I'll get it through `SettingsProvider.dataStore(context)`. I won't create a separate store or put them in `SettingsRepository`. Each setting gets its own preferences key in a private companion: a boolean for enabled, a string for the collector address, ints for the send and request intervals, and a string set for allowed requester identity hashes. Each read is a `Flow` mapped off `store.data`. I add `distinctUntilChanged` so that writes to unrelated keys in the shared store don't re-emit to collectors. Enabled defaults to false, and the send interval falls back to a default of 900 seconds. The address has no default and stays null until one is set.

There are a few edge cases. Setting a null address has to clear the collector, so in that case I remove the key rather than writing an empty string. Then `collectorAddressFlow` really does report null again. The map refers to these values by shorter names, `isEnabled` and `collectorAddress`. Rather than keep two sources, I'll add getters that return the same flows. For now I'm only exposing a read flow for the send interval. The request interval and the allowed requesters get setters only, since nothing reads them through this class yet. Probably that should be filled in once the telemetry job consumes them. I'm not validating interval values here. Whether zero or negative seconds should be rejected still needs a decision at the UI or job level.

The doc comment no longer matches, because the class now holds settings and does no sending. I'll rewrite it to describe the settings it stores. The sending and requesting logic stays out of this change. The other constructor parameters stay as they are for that later work. Callers that expect these member names, the settings view model and the map, still need a look to make sure they line up with `isEnabled`, `collectorAddress`, `sendIntervalFlow` and the setters.

A test should write and read through a test DataStore. It should pin down the defaults: false, null, and 900. It should check that `setCollectorAddress(null)` after a real address brings the flow back to null. It should confirm the alias properties emit the same values as the flow properties. It should also check that editing an unrelated key produces no duplicate emission. Request interval and allowed requesters should at least round-trip through the store under their keys.